The network scan dialog fragment and the code around it carry names with an unexplained trailing "2": the fragment's public tag constant and its public method that finishes a scan. Several comments here and in related classes also refer to methods by short meaningless names that appear nowhere in the code, such as l0(), T(), c() and a(int, Bundle). This makes the scan flow hard to follow and the comments misleading. The names should read plainly, the comments should point at the real methods, and behaviour, including the fragment lookup tag's value, must not change.

Right now NetworkScanFragment exposes a public static TAG2, built from the class's simple name. AddDeviceActivity uses it both to add the fragment and to look it up again later, and ScanTest uses it to find the fragment. The fragment also uses it for all of its logging and analytics calls. The public stopDiscovering2 method is called from onPause, and twice from NetworkScanTask: once in onCancelled, and once more in the other completion path, which the fragment's comment suggests is onPostExecute. It logs "stopDiscovering()" even though that is not its name. It then records the finish event, clears scanTask and, only when getDialog() is non-null, updates the views. The comment there speaks of l0() instead of getDialog().

There is no functional bug here. The problem is readability. The "2" suffix suggests that a first version exists somewhere, but none does, and readers waste time looking for it. The stale method names in comments are worse, because they point at nothing: T() in BaseWifiFragment's onPause comment, c() in its connectivity comment, and a(int, Bundle) in AddDeviceActivity's save comment. From context these are onResume(), onCreate() and onCreateLoader, and l0() is getDialog().

I could keep the old names and add plain-named aliases, or a delegating method marked deprecated. That would leave two names for one thing inside a single project where every caller is under my control. A straight rename is simpler: TAG2 becomes TAG, and stopDiscovering2 becomes stopDiscovering. Then the log text "stopDiscovering()" finally matches the method. While I am in AddDeviceActivity, DEVICE_ORDINAL also reads better as REQUEST_CODE_DEVICE, since that describes what the value is used for. Its comment warning that the value depends on ItemType's declaration order stays.

On edge cases: the tag's value is still NetworkScanFragment.class.getSimpleName(), so fragments added under the old constant and looked up under the new one resolve the same way, and nothing stored or logged changes its string. The analytics event names and attributes stay exactly as they are. One thing still needs a look is whether BaseWifiFragment or anything else in the hierarchy already declares a static TAG. If it does, the new field would hide it, which compiles fine but could confuse anyone reading inherited logging code. I should also search the project for other uses of REQUEST_CODE_DEVICE's old name, for example in onActivityResult handlers or request code checks elsewhere.

The renames have to be applied everywhere in one go, or the build breaks. That means the fragment itself, NetworkScanTask's two call sites, AddDeviceActivity's add and lookup by tag, and ScanTest's helper. The cancel button comment that says onCancelled leads to stopDiscovering must use the new name too. The comment fixes in BaseWifiFragment and AddDeviceActivity touch only comments, so they carry no risk.

For tests, ScanTest already finds the fragment through the public tag. It should keep showing that the fragment the activity adds can be found under the same constant, which guards against someone changing one side only. It would also help to check that cancelling a scan ends with scanTask cleared through stopDiscovering, so the path from onCancelled back into the fragment stays covered under the new name.